The shared game settings class and the "Claimed" translation key are being renamed across the project, and the subscription screen still refers to the old names. It will not compile against the renamed language enum or the lower-case claimed key. The subscription scene needs to pick up the new names and keep behaving exactly as before: the Vietnamese title art and the localized claimed label.

SubscriptionScene currently imports RunSpecific and compares profile.language to RunSpecific.Language.Vietnamese to choose between r.subsTitleVi and r.subsTitle. markClaimed sets priceLabel to GameContext.t.Claimed. Elsewhere, GameContext.runSpecific is now typed as GameConfig2, Language now lives under GameConfig2, and the translation field is now lower-case claimed. So this file has two broken references. The fix is a straight rename. I swap the import, qualify Language through GameConfig2, and read t.claimed. The title branch and the claimed flow stay as they are: refresh the list, disable the buy button, set the label.

Other users of the claimed key need the same update. SubscriptionRewardList should move to t.claimed, and MissionList should use the lower-case field. Any file still importing RunSpecific or RunSpecific.Language probably needs a check too. There is no new behaviour to test. A compile of the whole module is the main check. A quick manual pass should confirm that a Vietnamese profile still gets the Vietnamese title texture and that a claimed subscription still shows the localized text.